The topic card view holder does not build against the project's real dependencies. It refers to the RecyclerView base class, the AndroidX context helpers and the Glide request, transition and transformation types through short, opaque names that do not match their public APIs. It also points at the wrong package for the action listener and the string helpers, and calls model getters and a listener callback that are probably named differently. The holder should compile against the actual libraries and project classes and be readable again. Cards must look and behave exactly as before.

Right now this holder extends `X0` and uses `a.a(...)` and `a.b(...)` from `androidx.core.content` for colours and drawables. For image loading it chains calls such as `new j_2().c(avatar)).a(avatar)`, `.b(new i_2(), new L(5))` and `c_2.a(transitionOptions)`, and it builds its transition from `com.bumptech.glide.y.p.a(300)`. None of these names are part of the public RecyclerView, AndroidX core or Glide APIs, so the file cannot resolve them. The sibling adapter and holders that change together with this file show the same pattern. They also move `ActionListener` to `com.pelneto.tasks` and their utilities to `com.pelneto.util`, so I am bringing this file in line with them.

The fix is a faithful rename, not a rewrite. `X0` becomes `RecyclerView.ViewHolder` and `a` becomes `ContextCompat`, with `getColor` and `getDrawable` where the old code used `a.a` and `a.b`. The builder becomes `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)` and `build()`. The field type becomes `DrawableCrossFadeFactory`. In the load chain, `c` and `a` on the options become `placeholder` and `error`, the size call becomes `override(cardSize, cardSize)`, and the two transformations become `transforms(new CenterCrop(), new RoundedCorners(5))`. The transition becomes `DrawableTransitionOptions.withCrossFade(transitionOptions)`. I could move to Glide's newer convenience helpers or reshape the chain, but that risks subtle behaviour drift. I keep each call in the same order with the same arguments and the same nested casts through `RequestOptions`, so the rendered result should not change.

The loader entry point is the awkward part. `android.support.v4.media.session.q.f(context).load(url)` returns the project's `ImageRequestBuilder`. I map it to `MiscUtils.getGlideImageLoader(context).loadUrl(url)` in the same package. It is unclear why an image helper lives under that package. I leave the location alone and only check that the method names match what `ImageRequestBuilder` and its factory actually expose.

Several project-side names need checking against the real classes. The click path calls `listener.onItemClick(item, null)`, which becomes `onItemClicked`. For `CardItem`, I switch `getTitle()` to `getName()`. For `Magazine`, I switch `getCoverUrl()` to `getCoverImage()`. `Strings` moves to `com.pelneto.helpers`, which matches the import another changed file adds. I still need to confirm each of these signatures in the data and listener classes. If any getter returns a different type, the `name` and `imageUrl` assignments would break quietly.

Some behaviour stays as it is. `nameHolder` is still sized to `cardHeight/1`. The image view is cleared before each load. An empty `imageUrl` still takes the letter-avatar branch. The click switch still keys on `R.id.topicCard`. Because the option casts mix `BaseRequestOptions` and `RequestOptions`, I keep the explicit casts so `override` and `transforms` resolve on the right type. Any other code that reads `transitionOptions` or subclasses this holder needs a look so it picks up the new field type.

Compiling the module is the first check. Beyond that, a test should bind a `CardItem`, a `Topic`, a `Magazine` and an `Author`, and assert the title text and `name` for each. It should check that the crossfade factory is built with 300 ms and crossfade enabled. It should confirm that a click on the card calls the listener with the bound item and a null second argument. It should also confirm that an empty image URL leaves the image view on the avatar path and does not start a load.